The Mahzar item list screen no longer compiles. Its base fragment, the calendar dialog and the paging response model now expose Kotlin properties and a generic response type, and this fragment still uses the old accessor methods and the raw response type. I want the screen to build again and keep behaving the same: shared activity-scoped ViewModel, calendar date picking, paged item loading, and the filter icon.

MahzarItemListFragment still talks to its collaborators through Java-style accessors. It calls setMViewModel and getMViewModel on BaseFragment, setListener on the CalendarFragment instance, and it casts resource.data to a raw PagingListResponse. NewsListFragment already reads mViewModel as a property, and the comment screens now read typed fields such as currentPage and list straight off the response. So those classes probably expose mViewModel and listener as plain properties now, and PagingListResponse takes a type parameter. That means the old calls no longer resolve here. The fix is to assign mViewModel directly, set listener inside the existing apply block, read mViewModel with a safe call in callItemListApi, and cast to PagingListResponse<*>. A star projection is enough because the filter check only asks whether the list is empty and never touches the elements. Naming a concrete item type would mean tying this cast to a particular element type, which this code has no use for.

The behaviour has to stay the same. The ViewModel is still obtained from requireActivity() so it stays shared with the other fragments. The list?.isEmpty()!! expression keeps its current semantics, including throwing if list is null. Checking this is mostly a matter of compiling. A useful test would confirm that the filter icon appears only when the first response has items, and that a date picked in the calendar reaches this fragment's listener callback.